The PDF viewer screen's download code is hard to read. The local variable holding the link is named `url2`, and the inner AsyncTask is called `PDFview`, which sounds like a view, not a background download. The success check compares against a bare 200. I want clearer names and a self-explanatory status check, with no change in behaviour.

Right now `onCreate` reads the "linkValue" extra into `url2` and starts `new PDFview().execute(url2)`. `PDFview` is a private inner AsyncTask whose `doInBackground` opens an HttpURLConnection. It wraps the input stream in a BufferedInputStream only when `getResponseCode()` equals the literal 200. Otherwise it disconnects and hands null on. The name `PDFview` is easy to confuse with the `pdfView` field and with the PDFView widget itself. `url2` hints at a `url1` that does not exist. I'm renaming the class to `PdfDownloadTask` and the variable to `pdfUrl`, and replacing 200 with `HttpURLConnection.HTTP_OK`, which is the same value.

This is purely a rename. The class is private to this activity, so its only instantiation is the one in `onCreate`. I'll update that call and the variable it receives together. I'll leave the "linkValue" extra key alone, because callers probably rely on it. Because HTTP_OK is 200, the check still accepts only status 200, as before. A test should confirm that a 200 response still delivers a stream and any other status still results in null.